The native UI manager's touch polling goes by several different names depending on which screen calls it: some screens "get an event count" and read event names and positions, others "poll touches" and read touch names and values, others read touch events and a y array. Callers find the API confusing and hard to search, and it is easy to mix the arrays up. I want one consistent way to collect a layout's touch events and read their part names, actions and coordinates. Every screen, including the strength and production screen, should use it, with input behaviour unchanged.

Right now the strength and production screen calls NativeUImanager.getEventCount with a layout path, such as "/ui/equip3.dat", "/ui/multi_items_confirm.dat", "/ui/strength_and_production.dat" or "/ui/production_info.dat". It then walks NativeUImanager.eventNames in steps of two, reading the part name at i and the action ("DOWN", "MOVE") at i + 1. In updateProductionInfo it also reads NativeUImanager.eventPositions, taking x at pos[i] and y at pos[i + 1] for the "viewport" part on DOWN, and y at pos[i + 1] on MOVE.

The problem is not in this screen's logic. NativeUImanager exposes the same idea under several names across the codebase. ItemWindow uses pollTouches, touchNames and touchValues. PetSupplementPanel uses getTouchEventCount, touchEvents and touchY. ItemListScreen uses getTouchCount and touchNames. This screen uses getEventCount, eventNames and eventPositions. These are probably all the same underlying facility with drifted names. I am consolidating NativeUImanager to a single entry point, collectTouchEvents, plus the parallel arrays touchEventNames and touchEventCoords. Every caller has to move to them, this file included.

I could keep the old names as deprecated aliases that forward to the new ones, so this file would not need to change yet. I would rather not. The point is to leave one vocabulary, and aliases would let the old names creep back in. The call sites here are few and mechanical: handleConfirmInput, handleSearchInput, updateProductionInfo, processInput, the equip candidate handling and the list touch loop. So I will rewrite each one directly and let the compiler catch anything I miss.

The details that must survive are exact. Every loop keeps the stride of two and reads the action at i + 1. updateProductionInfo keeps reading x from index i and y from index i + 1 of the coordinate array for DOWN on "viewport". It still resets cameraTilt there. The MOVE branch keeps using only the y value at i + 1 together with viewportRect. handleConfirmInput keeps its early return when confirmSent is already true, so each open confirmation still sends at most one request. In handleSearchInput the count call sits inside the for initializer under searchState == 0, and the replacement must stay there so it is still evaluated only in that state. The list loop still skips anything that is not "DOWN". Nothing about how counts map to array length changes at these call sites. They just read different member names.

The comments in this file still describe "eventNames" and "eventPositions". They will read slightly stale after the rename. I will keep them accurate in meaning, but they deserve a wording pass. The other screens named above change alongside this one. Any further NativeUImanager callers in the project still need a look, so that nothing references a removed member.

For verification, the first check is that the project compiles with the old member names gone. Beyond that, a test or manual check should confirm a few behaviours. Tapping "escape_hit" in processInput still triggers the escape path. "close_hit" in the production info view still closes it. A DOWN then MOVE on "viewport" sets viewportX and viewportY from the first touch and then adjusts from the y of the move. A second DOWN on the multi-item confirmation sends no second request. Where the native side can be stubbed, feeding a known names and coordinates array pair and checking the resulting viewport and selection state would pin the behaviour down.